The main fragment no longer builds against the libraries and helpers the rest of the app now uses. Its Butter Knife view fields carry bare binding annotations with no view ids, so there is nothing to say which layout view each field maps to. Its press animations for the clothes and share buttons also import a helper class that no longer matches what the other fragments use. The fragment should compile again, and its five view fields and button shrink/grow effects should behave as before. The other screens are being brought in line in the same way.

Right now MainFragment declares mainLayout, tabsBackground, gameLogo, buttonsLayout and footballPlayerImage with a plain @BindView and no argument. Butter Knife's annotation needs the resource id of the view to bind, so these declarations don't say which view goes where. The two click handlers build their shrink and grow effects through PressAnimations.ShrinkAnimation and PressAnimations.GrowAnimation. The fragment's imports still point at that class, while the other fragments I'm touching are moving to AnimationPresets. Probably the old helper name no longer resolves once those files change, so this one has to follow.

For the ids I'm going to use the ones the companion MainFragment_ViewBinding already looks up: R.id.main_layout, R.id.tabs_background, R.id.game_logo, R.id.buttons_layout and R.id.football_player_image. That binding class is also moving from unnamed.ViewFinder to butterknife.internal.Utils for findRequiredViewAsType and findRequiredView. Taking the ids from it keeps the annotations and the binding code in agreement. I could drop the annotations and rely only on the binding class, but that would leave the fields described in one place and bound in another. Keeping explicit ids means the fields say what they bind. The field types stay ConstraintLayout and ImageView, matching the class arguments the binding passes, so a wrong view type still fails loudly.

The animation change is only a class-name swap. The interpolator, the 60 ms durations, the 500 ms delayed action and the actionInProgress guard stay as they are. The check for the fragment being detached when the press animation ends also stays untouched. AchievementsFragment and RateFragment get the same @BindView ids and AnimationPresets import, and the achievements screen also moves to the konfetti Shape and Size models.

A test should inflate the fragment and check that all five fields are non-null. It should also tap share and clothes and check that the shrink runs and, for share, the grow follows, with repeated taps ignored while an action is in progress.